Several local variables in the analytics and privacy initialization code have names that don't say what they hold. The value of `tagAs.slotResolutionIll()` is stored in a local named after the method, though it is really a channel group suffix. Other locals use snake_case (`game_key`, `secret_key`, `is_show_privacySetting`), which doesn't match the camelCase used elsewhere in the Java code. Please rename these locals to clear, conventional names so the initialization paths are easier to read and review. Behaviour, logging, preference keys and config keys must stay exactly as they are.

In the first two initialization methods, the code reads an app key and the `myTDChannel` value through `tagAs.relationalAud`. If the app key is non-empty, it calls `tagAs.slotResolutionIll()` and keeps the result in a local with that same name. When the result is greater than zero, it logs the grouped-channel message and appends `"_"` plus the number to the channel. Otherwise it logs the normal-channel message. The second method does the same for Umeng with its own log text. `initGameAnalytics` reads two config strings into `game_key` and `secret_key`, checks that both are non-empty, sets `gameAnalyticsReady`, configures the build from `versionName`, and initializes GameAnalytics. The privacy check reads a stored preference into `is_show_privacySetting` and falls back to the configured value. It then opens the page only if that value equals "true", `is_allow_privacy` is false, and `slotResolutionIll()` is exactly 1.

Nothing here is broken at runtime. The problem is readability. A local that repeats an unclear method name tells the reader nothing about its role. From how it is used (appended to the channel after an underscore, and logged as grouping), `channelGroup` describes it. The snake_case locals are simply inconsistent with Java convention.

I'm limiting this to local variable renames: `channelGroup`, `gameKey`, `secretKey` and `privacySetting`. I could also rename `slotResolutionIll` on `tagAs`, or the class itself, but that reaches into other files and callers I haven't checked, so it doesn't belong in a local cleanup. The string literals stay untouched on purpose. `"gameAnalytic_game_key"`, `"gameAnalytic_secret_key"`, `"is_show_privacySetting"` and `"is_allow_privacy"` are lookup keys into configuration and stored preferences. Changing them would silently break reading existing values. The comment in the privacy method that mentions `slotResolutionIll` refers to the method call, which keeps its name, so the comment stays accurate.

There are a few points to check. Each rename has to cover every use inside its scope. That includes the string concatenation that builds the channel and the debug log that prints the game key. The log that masks the secret should keep printing only asterisks and never the renamed variable. Since these are method locals, no other file can refer to them, so nothing outside this file needs to change. I should still make sure no new name clashes with a field such as `logTag` or `gameAnalyticsReady`.

A test should confirm that behaviour is unchanged. With a positive group value, the channel becomes the base channel plus an underscore and the number. With zero or a negative value, the channel stays as it is. GameAnalytics initializes only when both keys are present. The privacy intent fires only when the setting is "true", privacy has not been allowed, and the group equals 1. The stored preference should still win over the configured value.